The transcript's speak button is driven by TranscriptTtsController, which talks to TtsManager under names that TtsManager does not offer today. It expects textToSpeech, audioManager, addListener and removeListener, checkLlmModelAvailability, observe, stop, speak(text), getStatus, isLanguageSupported and hasLocalVoice. TtsManager also no longer builds against the current member names in TtsModelManager. TtsManager should compile again and answer all of those calls. It should also be able to say whether a locale has a voice installed on the device, so the button can work offline and check the volume before speaking.

TtsManager already does the real work. It builds the engine into tts, fetches the AudioManager in the constructor and keeps it only as a local. It has addUtteranceListener and removeUtteranceListener for DownloadObserver objects. isLanguageAvailable checks the engine result and whether VoiceUtils has voices for the locale. Model checks, downloads and shutdown go through TtsModelManager. The caller, though, expects different names, and a few fields and types in TtsModelManager have been renamed underneath this class. So there are two problems: the class does not compile, and the caller cannot reach it.

For the compile errors I follow the renames rather than working around them. The failure log now uses TtsModelManager.LOGGER. The shutdown path reads executorService and scheduledExecutorService, and keeps the null checks before each shutdown. downloadModel takes a DownloadFailureReason where it took a ModelDownloadOptions, and still forwards to setPausedDownload unchanged. I still need to confirm that setPausedDownload accepts that type.

For the caller I add thin forwarding members and do not rename the existing ones. Other code probably already uses addUtteranceListener, isVoiceModelAvailable, observeState and stopSpeaking, and renaming them would spread the change. textToSpeech is a final alias of tts. audioManager becomes a public final field set from the value the constructor already fetches, because the speak button needs it for its volume check. stop() calls stopSpeaking and returns TextToSpeech.SUCCESS, since the button checks for 0. speak(String) delegates to the existing two-argument speak with the tag "TypeBack". isLanguageSupported forwards to isLanguageAvailable. getStatus maps speakingState to SUCCESS or ERROR. Its contract is "initialized or not", so I have to check that the init listener really sets speakingState to true once the engine is ready. If that LiveData only tracks active speech, getStatus would report the wrong thing.

hasLocalVoice goes through VoiceUtils.getVoicesForLanguage, the same filter isLanguageAvailable uses. A voice counts as local when isNetworkConnectionRequired is false and its features do not include KEY_FEATURE_NOT_INSTALLED. TtsController has its own version that looks for "local" in the voice name and compares language tags exactly. That depends on how one engine happens to name its voices. The network flag is part of the platform API, so I prefer it. An empty voice set simply returns false. I should still check that getVoicesForLanguage tolerates a null set from getVoices before the engine is ready.

The TtsListener overload of addListener needs care. TtsUtteranceListener passes the engine's onStart into onFinished and its onDone into onStarted. So the adapter maps onFinished to onSpeechStarted and onStarted to onSpeechEnded, and I leave a comment so nobody "fixes" it. Range progress goes to onRangeSpoken. Both cancellation and the error path (onProgress with an error code) become onSpeechStopped. One catch: the adapter is an anonymous object, so the removeListener overload cannot remove it. That is acceptable only if the caller registers once for the manager's lifetime, and I need to confirm that in TranscriptTtsController.

Tests should cover several points. hasLocalVoice should be true for an installed offline voice, and false for network-only voices, for voices marked not installed, and for no voices at all. The TtsListener adapter must turn the engine's start into onSpeechStarted and done into onSpeechEnded, send errors and cancellations to onSpeechStopped, and pass ranges through unchanged. stop() must return 0 and actually stop. getStatus must follow speakingState. textToSpeech and tts must be the same instance, audioManager must not be null after construction, and the shutdown path must still shut down both executors when they exist.